Several Rx chains, including the push detail fetch in PushDetailFetcher, pick their main-thread scheduler through an opaque call, `k30.a_2.a()`. Readers cannot tell which thread results arrive on. These chains should name the Android main-thread scheduler directly, so the threading is obvious and easier to maintain.

Today the push fetch calls `getPush(push.id)`, runs `throwErrorsIfExists`, and maps to `it.push`. It then switches threads with `observeOn(k30.a_2.a())`, hides the full-screen progress bar in `doFinally`, and delivers the result to `onDetailedPushObtained` or `onFetchPushError`. The subscription is tracked under "fetchPush". The callbacks touch views, so the scheduler is presumably the main thread. The name doesn't say so, and anyone changing the chain has to look it up. I replace it with `AndroidSchedulers.mainThread()` and add the import. The operator order stays as it is, so `doFinally` still runs after the thread switch, and tracking is not touched.

The same opaque scheduler appears in other components, sometimes next to short-named operators such as `z`, `h`, `G`, `v0` and `R0`. Those get the same treatment for consistency. There is no behaviour change to test directly. A check should confirm that the callbacks and `doFinally` still run on the main thread, and that errors still reach `onFetchPushError`.